Users who watch a video ad get no points for it today, unlike installs, launches or social shares, which already earn bonuses. Watching an ad should grant a small points bonus every time, not just once, to reward the repeated engagement.

The products setup registers bonus items with the manager. Facebook and presumably Twitter bonuses go through storageProvider.getSharedStore(), and each is built from a "gen.bonus.*" name with a points value taken from a private static constant such as FACEBOOK_BONUS or INSTALL_BONUS. Nothing exists yet for a watched video ad. A video ad is different from the social bonuses because it should pay out on every watch. The comment I'll write reflects my understanding that a points store item without a period is granted each time. So I'll register it on getPointsStore(), not the shared store, name it "gen.bonus.videoad", and give it its own constant of 5, matching the social bonuses.

Other parts of the app probably need to change too. The ad playback callback has to trigger this item by name, and that still needs a look. A test should check two things: two consecutive watches each add 5 points, and the existing facebook bonus is unaffected.